The question classes use names that don't match what their methods do or take. getQuestionType, getSource, buildFrage and copyWithText sit beside an untyped ItemContainer parent, and a copyWithTextAndData bridge just forwards to copyWithText. Also, the Frage-facing block type clashes with the container type. I want the question API renamed consistently across all question types, so the type accessor, answer-range accessor, Frage factory, duplication and parent-attachment methods say what they are. Each duplicate should take the owning QuestionBlock directly. Behaviour must stay identical.

In GeoQuestion, getQuestionType returns GEO and getSource returns null. copyWithText formats the new text through Stuff.formatDate with a limit of 30000, builds a new GeoQuestion, calls attachData, then copyFrom, and then copies the layout. mapSettings is deliberately left at its default. buildFrage creates a geo-localization Frage and delegates to writeToFrage. copyWithTextAndData exists only to satisfy a generic Item signature taking a raw ItemContainer.

I plan to rename these to getType, getAnswerRangeType, createFrage and duplicate, and to change the parameter to QuestionBlock<?> with attachTo. The Frage-side block becomes QuestionBlock3 in createFrage and writeToFrage. Once duplicate is typed on the real parent, the untyped copyWithTextAndData bridge has no reason to exist, so I drop it. I'm choosing this over keeping a forwarding overload because two near-identical copy entry points are exactly the confusion this task is meant to remove. The hierarchy probably needs a matching abstract duplicate in Item or AbstractQuestion, and that still needs a look.

The same rename has to land in FormulaQuestion, FreeTextQuestion (including isSameAs, setParent and getFreeTextInfo) and SubHeadingQuestion (isSubHeading, adoptParent), along with every caller. In GeoQuestion the ordering must stay the same: attachTo runs before copyFrom, so copied values still win. A test should duplicate a GeoQuestion into a block. It should check that the layout carries over, that the map settings stay at their defaults, and that the copy's parent is the new block. It should also check that createFrage still yields a geo Frage and that getAnswerRangeType stays null.